The J3 login test checks local state after signing in, but not that the push registration id stored on the device reaches the server with the login. If that link breaks, pushes stop silently. The login test should also cover this case (B3).

Today the successful-login test in AccountJobsTest checks the local effects of signing in. It checks the chat message counts in TableMessage, the unread total and the "ChatHas" shared flag. Nothing confirms that the device's push registration id goes to the server with the login request. A regression there would only show later as missing notifications, so I want the J3 test to pin it down and the class comment to list B3 next to J3.

I'm keeping it to the same test instead of writing a separate one, because the login has already run and the server state is already there. I'll read registration_id from the "gcm" shared preferences. First I assert it is non-empty, so the test can't pass by comparing two empty strings. Then I assert it equals the tokenid of the first user in TestServer.state()'s "users" array. That assumes the fake server stores the token on that user record, and I should check that it does.